The click listener that dispatches on an integer id calls the object it acts on `viewModel`. That object is never a view model: depending on the id it is a dialog, a fragment or an activity. The name misleads anyone who reads or wires up these listeners, and it reads worst where the code reaches into a fragment's real `viewModel` property right next to it. The held object should have a name that says it is simply the click's target. Click behaviour, the id-to-class pairings and the failure on a wrong pairing must all stay the same.

Today `ActionClickListener` takes `viewModel: Any` plus an `id` and, in `onClick`, casts that value to one concrete class per branch. Those classes include `MessageDialogFragment`, `RenewalNoticeDialog`, `MultProductFragment`, `RenewalFragment`, `AppUpgradeActivity`, `HwLoginFrag`, `PhoneLoginSupport`, `MediaPickerActivity`, `VipAccountDialog`, and `LoginSupportDialog` in the else branch. None of them is a view model. In branch 2 the code casts `viewModel` to a fragment and then reads `fragment.viewModel.selectedProduct()`, so the same identifier means two different things a few lines apart. The class doc comment also describes the pairing in terms of "viewModel", which adds to the confusion.

The fix is a rename only: the constructor property becomes `target`, and every cast and the doc comment follow it. I am not adding a type hierarchy or a sealed class, because the cast-per-id design and its documented ClassCastException on a mismatch are intentional here. Changing them would alter behaviour and every call site. The order of operations in each branch stays exactly as it is. Branch 0 dismisses and then notifies, branch 1 invokes the callback and then dismisses, and branch 3 still only acts on the cancel-auto-renewal label.

`RouterClickListener` has the same misnaming with its `View.OnCreateContextMenuListener` parameter, so I rename it there too for consistency. Its language-swap branch declares a local named `target`. I need to check that this shadowing stays correct. The cast to `TranslateFragment` happens before the local is declared, so it uses the property, and the later `updateLanguage(target, false)` should use the captured local. The property is a public `val`, so any caller that reads `.viewModel` on either listener, or passes `viewModel =` as a named argument, probably needs updating. I still need to search for those callers.

No behaviour changes, so the tests should pin down the dispatch. Each id should route to the right class and its action. A mismatched object should still throw ClassCastException. An unknown id should fall through to dismissing a `LoginSupportDialog`.